The storage class that three consumers in the component depend on is still called JsonStorage. The name no longer fits its role as a shared key-value store used by encryption, the encrypted session history and staff metadata. The type needs a name that says it is shared storage, and the component's wiring, including its doc comment, has to follow the renamed type so everything still compiles and each binding keeps getting its own instance. Behaviour must not change.

Today createJsonStorage builds a fresh JsonStorage from the context held in contextHolder and the Json from jsonProvider. It applies no scoping, so bindings 37 (EncryptionManager), 38 (EncryptedSessionStore) and 41 (StaffMetadataStore) each call it and get their own instance. The doc comment says so. The class has been renamed to SharedStore elsewhere, so every mention here, the return type, the constructor call, the local declarations in the three cases and the comment, now refers to a type that is gone.

I am keeping the change to a type rename only. The factory keeps the name createJsonStorage and the locals stay jsonStorage. Renaming them too would touch more call sites for no change in behaviour, and the method is public static, so other code may call it by that name. That is worth checking before anyone renames it later. I leave the construction exactly as it is, taking context and Json and with no scoping. Adding scoping now would change how many instances exist, and that belongs to a separate decision. The comment's wording about each binding getting its own instance stays true, with only the type name updated.

Other places also need a look: the SharedStore class itself, and the constructors of EncryptionManager, EncryptedSessionStore and StaffMetadataStore, which probably declare the old type in their parameters. The bigger check is that the build succeeds. A test worth pinning down is that bindings 37, 38 and 41 each resolve with a non-null SharedStore, and that two resolutions give distinct instances, so the unscoped behaviour is kept.